The composable screens write a layout node's composite key hash in inconsistent ways. In the fiber signal content, this goes through `LayoutHelpers.setKeyAndWrap`, while sibling screens are moving to a single shared helper. All screens should update the key hash the same way so node setup stays uniform and easy to maintain.

In the fiber signal content, node setup first sets the measure policy and resolved composition locals through `ComposerSetter.set`, and sets the modifier the same way after the key hash. It writes the key hash only when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. On that path it calls `LayoutHelpers.setKeyAndWrap` with the hash, the composer, the hash again, and the `getSetCompositeKeyHash` updater. Other content classes are being switched to `InlineHelpers.setCompositeKeyHash`, which takes the same arguments. So I can swap this one call in place and leave the guard, argument order and surrounding setters untouched.

Nothing else in this file needs to change. The local map and modifier setters already use `ComposerSetter.set`. A test should check two things. First, the key hash is written when inserting or when it changes. Second, it is skipped when `rememberedValue()` equals the hash. The fiber title text should still render as before.